Several local names in the episodes screen are misleading, and the same names recur in the other activities. The episode grid's adapter is named as if it held playlists. The MX Player launcher builds its intent under a name that suggests VLC, and its start-position parameter carries a stray typo. The package-check helper calls its argument a URI when it is really a package name. These names slow down anyone reading or changing playback code. I want them to match what each value actually is, with no change in behaviour, and consistent with the sibling activities that launch MX Player.

The code in this activity works, but several of its names do not describe what they hold. In the block that fills the episode grid, the result of `new AdapterEpisodesThumb(...)` goes into a variable called `adapterPlaylistsThumbs` and is then passed to `gridViewEp.setAdapter`. `mxPlayer(String url, String title, int lastpost)` builds an intent called `vlcIntent` and aims it at MX Player's `ActivityScreen`, either in the ".pro" package or in the ".ad" package. It puts `lastpost` under the "position" extra and starts it with `startActivityForResult(..., 0)`. The helper `appInstalledOrNot(String uri)` passes its argument to `pm.getPackageInfo`, so the value is a package name and not a URI.

These names most likely came from copying code between screens, and they now send the reader the wrong way. Someone scanning for VLC support would land in `mxPlayer`. "lastpost" reads like a typo of "lastpos". "uri" suggests a URL-shaped string where callers pass "com.mxtech.videoplayer.pro". I rename everything in place: `adapterEpisodesThumb`, `intent`, `lastpos` and `packageName`.

I choose `lastpos` over something like `startPosition` because it keeps the change small. It also lines up with the sibling `SportChannelsActivity.mxPlayer`, which is getting the same parameter name in place of `duration`. The value there is also put under the "position" extra, so `duration` was just as misleading. Other screens are getting the same kind of cleanup at the same time. `MovieDetails.appInstalledOrNot` moves from `url` to `packageName`. `AccountActivity` renames its `Document videos` to `doc`. Other files follow the same pattern, so the wording I pick should read the same across these activities. Pulling the MX Player launch or the package check into a shared helper is tempting, since the code is nearly duplicated. That would change structure and call paths, though, and the goal here is only readability.

Edge cases are few, because only local variables and parameters change. Java callers pass arguments by position, so renaming a parameter cannot break a call site. I still need to rename every reference inside each body. A missed `vlcIntent` or `lastpost` would fail to compile, which at least makes the mistake easy to find. The intent-extra keys stay exactly as they are: "secure_uri", "decode_mode", "title", "position" and "return_result". The MX Player side reads those strings, and the comment above the "position" line ties the same key to `onActivityResult`. The type string "*/mkv", the package and class names, and the request code 0 also stay untouched. The install-check condition and its fallback toast and market link keep their logic.

The doc comments above `mxPlayer` and `appInstalledOrNot` already describe the argument as a package name and the extra as the start position, so they need no edits once the names match. I should still check whether anything else in this class refers to the old names in comments or log text.

There is no new behaviour to test. The useful check is that the intent sent to MX Player is unchanged: the same target class for each install state, the same extras with the same values, and "position" equal to the value passed in. A test that captures the started intent for both the ".pro" and ".ad" cases would pin that down. So would a check that the not-installed path still only shows the toast and opens the store listing.